The crash-recovery journey test in ShellJobsTest checks that a crash opens the error screen and that its button restarts the app at the splash screen. It never captures how that error screen actually looks, so a broken or blank layout would go unnoticed. The journey should also record a rendered screenshot of the error screen, the way other journeys already do.

Today aCrashOpensTheErrorScreenWhichRestartsTheApp rebinds the crash handler to this test's app and triggers a crash. It then checks that the stack containing "boom" is kept in the pending directory, clicks the error button and asserts that the next started activity is SplashActivity. Nothing draws pixels, because Robolectric's default graphics mode doesn't render a real image. I want a J03-error screenshot next to the other journey shots. So this one test gets @GraphicsMode(NATIVE) at the method level, which leaves the rest of ShellJobsTest in its current mode. The first thing the test does is call Screens.initNativeGraphics(), the same helper the other screenshot journeys use, probably imported from com.dx.show.Screens.

The shot belongs after the crash-log assertion and before the button click. At that point the error activity is still in front and hasn't started the restart. Before taking it I run the main looper for 500 ms through Screens.runMainLooper. That lets layout and any posted work settle, so the image isn't a half-drawn frame. The restart assertions after it stay as they are, so the test still pins down both the visual record and the behaviour that the button routes back to SplashActivity. I should check that the NATIVE mode doesn't interfere with the uncaught-exception handler reset at the top of the test.